Pending permission requests are held in subjects of an unclear type, `o.d.g0.a`, both in the permission mapper and in `RxPermissionsFragment`. They should use a standard RxJava `PublishSubject`, so the request flow is readable and sharing of pending results keeps working.

For each permission name, the mapper looks the name up in `rxPermissions.fragment.pendingRequests`. A name already awaiting a result reuses its subject. Otherwise the name goes into `unrequestedPermissions`, and a new subject is built with `new o.d.g0.a<>()` and stored. The fragment later takes results from that map, stopping at the first name it cannot find there. `o.d.g0.a` says nothing about what it emits, so I will use `io.reactivex.subjects.PublishSubject`. It has no public constructor, so creation becomes `PublishSubject.create()`. The map's type in `RxPermissionsFragment` and the lookup in its result callback have to change as well. Other code that touches `pendingRequests` probably needs the same change and still needs a look.

A `PublishSubject` only emits to observers that are already subscribed. I need to check that subscription happens before the request is fired, or results could be lost. Tests should pin down three things. Two requests for the same name share one subject and both get the result. A fresh subject is created when none is pending. The entry is removed once its result is delivered.